CustomDialog does not accept styled text. If a caller passes an already-styled CharSequence as the title or message, for example the result of Html.fromHtml, the dialog breaks instead of showing it. A positive or negative button set with a null listener also breaks the dialog when tapped, when it should simply close it. Callers should be able to pass either plain HTML strings or styled text, and should be able to use a button whose only job is to dismiss.

Today setupTitle casts title to String before passing it to Html.fromHtml. The non-link branch of the message setup does the same with message. A Spanned value is not a String, so that cast probably throws a ClassCastException. The button handler's BUTTON_NEGATIVE and BUTTON_POSITIVE case casts msg.obj to OnClickListener and calls onClick on it. With a null listener that call fails. The following case 1 dismisses a DialogInterface, so the dismissal is probably queued separately, though I still need to confirm that.

The fix is to show a Spanned value as it is and to run everything else through Html.fromHtml(x.toString()). Calling toString on every value would strip the caller's styling, and parsing a Spanned's text again as HTML would change what it means. The message branch that checks for "http" still goes to setupLinkMessage. I leave it alone, but it may need the same handling later. For the buttons, I skip onClick when msg.obj is null and let the normal dismissal close the dialog. The test keeps the activity as a field, builds a dialog with an Html.fromHtml title and message and a positive button set to null, and checks that titleTv and messageTv show the plain text. It then clicks singleBtn and asserts that the dialog is no longer showing.